When a network request fails with an exception that carries no message (for example a bare IOException), the error handlers in NetCenter crash with a NullPointerException instead of reporting the failure. As a result the caller's Fail callback is never reached. In the variant that shows a loading dialog, the dialog stays on screen if no response callback was supplied. A failure with no message should still reach Fail, and the loading dialog should always close when the request fails or completes.

In both error handlers of NetCenter, the code calls throwable.getLocalizedMessage().contains("100000") and .contains("Code") directly. getLocalizedMessage can return null, for instance with a plain IOException, and then the handler throws before response.Fail runs. Wrapping the message in String.valueOf turns null into the text "null". That contains neither "100000" nor "Code", so it takes the same path as an ordinary unrecognised message: no toast, and straight on to Fail. I prefer this to an explicit null check because it keeps each condition in one expression, and RetrofitHttps gets the same treatment so the two helpers behave alike. The first handler also has an mContext == null short-circuit, which I leave untouched.

The second issue is in the dialog-showing variant. Both the error handler and the Action0 completion handler dismiss the dialog only inside if (response != null), so a caller passing a null response leaves the spinner up forever. I move the isShowing/dismiss check ahead of the response check in both handlers. In the error handler that also means the dialog goes away even if the Gson parse or toast throws. RetrofitHttps needs the identical reshuffle. A test should call with Observable.error(new IOException()) and check two things: Fail is called once for each variant, and the latest dialog is no longer showing. A second case with a null response should show the dialog first and then see it dismissed.